Tapping either option in the health recommendations bottom sheet crashes instead of opening the follow-up screen, because the fragment's intents factory is never filled in. Each choice should launch its feature screen and close the sheet.

HealthRecommendationsFragment declares `intentsFactory` as a `lateinit var` of type ITortevoIntentsFactory with no annotation. Dagger's members injection only populates fields marked `@Inject`. So even though the fragment goes through AndroidSupportInjection, this property is never assigned. The first time a choice handler reads it to build a feature intent, Kotlin throws an UninitializedPropertyAccessException. The fix is to annotate the property with `@Inject` and import `javax.inject.Inject`. Kotlin applies that annotation to the backing field, which Dagger can set because the property is public.

I prefer this to building the factory by hand or borrowing one from the host activity. The factory is meant to come from the graph, and going through the graph keeps it swappable in tests. I still need to confirm that the component injecting this fragment has a binding for ITortevoIntentsFactory. If it does not, the build fails, so the injector's module may need updating.

A test should confirm that after injection the property is initialised. It should also tap each of the two choices and check that the expected feature intent is started and the sheet is dismissed, without a crash.